Across the dialogs and adapters, view lookups still carry explicit casts such as (TextView), (Button), (ImageView) and (EditText) on every findViewById and holder.getView call. These casts are redundant now that the lookup methods are generic, and the IDE and lint flag them everywhere. The lookups should rely on type inference instead. Behaviour, layouts and IDs must stay exactly as they are, so the cleanup is purely cosmetic and easy to review.

In CustomDialog, the view(Context, int) method inflates a layout and pulls out et_buy_count with an explicit EditText cast. The Builder's view and view2 methods do the same for tv_balance_account, tv_need_pay, btn_confirm_pay, iv_goods and tv_price. These Builder lookups feed setText calls, a Glide load into iv_goods, and the type-based label on the confirm button. With a generic findViewById, the compiler infers the target type from the assignment, so every one of these casts is noise.

I am removing only the cast on each line and keeping the declared local type. A local declared as TextView still drives inference, so nothing else changes. I am not switching to view binding or restructuring the Builder. That would touch layouts and callers, which goes well beyond a cleanup. One edge case matters: inference works only where the call result is assigned to a typed variable. A bare chained call such as itemView.findViewById(...).setVisibility(...) in the notice adapter needs no cast and stays as it is. A wrong type would still surface as a ClassCastException at runtime, just as it does today, so there is no change in safety either way.

The same mechanical edit applies to the adapters' ViewHolder constructors, LoadingDialog, CommonAlertDialog and FriendCircleItemAdapter. FriendCircleItemAdapter uses holder.getView, which is probably generic too, but I should confirm that before dropping its cast. No new tests are needed beyond the project compiling. A quick manual check is worthwhile: open the payment dialog with type 0 and type 1, plus the goods dialog, and confirm the text and image still render.